The variable dialog class works, but it is hard to read and review. Names like tbi, fstNode, onDiskDialog, fileDialog and cactusDir say little or mislead: a composite called "dialog", a button called fileDialog, and a variable that holds any picked path called cactusDir. The Enter key is tested against a bare 13, and there are needless toString calls, casts, and temporary copies. I want this class tidied so its intent is clear, with no change to how it behaves: editing, saving on Enter or on focus loss, browsing, path trimming and writing the XML must all work exactly as now.

This class builds a table of Mojave variables. Rows whose type in varsType is "file" or "dir" get a cell holding a text field and a Browse button. Other rows share one table-wide mouse listener that opens an in-place editor. The dialog also writes the values back into an XML document by walking the "var" elements, and it sets macro entries on each language setting of a folder. None of this logic is broken. What gets in the way is the naming and a few small noise constructs, so the work is purely a readability pass. I have to keep every branch behaving the same.

The names are the main trouble. The items array tbi becomes items. The composite onDiskDialog is not a dialog at all. It is the contents of the Value cell, so pathCell fits better. The push button called fileDialog is easy to confuse with the real FileDialog and DirectoryDialog opened in its listener, so I will call it browse. In both the file and directory branches, cactusDir holds whatever path the user picked, and that path may lie outside the Cactus tree, so picked is more honest. The extra local changed only copies it, so saveIntoHash can take picked directly. In the XML loop I will rename fstNode to varNode, and in the language-settings loop old_languageSettings becomes folderSettings, because nothing about those settings is "old".

The small constructs come next. The key test compares e.keyCode with 13. SWT.CR is the carriage-return value 13, so using it keeps the same check and shows that it is the Enter key. I will reword the nearby comment to match, and it should still say that losing focus also stores the value. The code calls type.toString() on something that is already a String, and only after the "file"/"dir" check has ruled out null, so plain assignment is the same. pair.getKey().toString() is the same case, since the map is keyed by String. The (int) cast on a loop index that is already an int can go. StreamResult is built from new File(file.getAbsolutePath()), and passing file itself gives the transformer the same target, so I will do that.

I considered going further, for example folding the nearly identical file and directory browse branches into one helper, or reworking the repeated catch blocks. That would change structure, not just names, and it makes the cleanup harder to verify by reading. I will leave it for a separate step. The trimming rule stays word for word. A null result from open() returns early and leaves the field untouched. A pick under rootDir plus "/" is stored relative, and anything else stays absolute. The trailing slash still keeps a sibling like Cactus2 from matching.

Nothing outside this class needs to change for these edits. All the renamed identifiers are locals or final captures used by the anonymous listeners, so I must rename every use, inside those listeners and outside them, including the FormAttachment that anchors the text field to the button and the editor.setEditor call. The compiler will catch any use I miss.

For tests, the things to pin down are that Enter in a path field still calls saveIntoHash, as does losing focus. Cancelling either chooser must leave both field and stored value unchanged. A pick inside the Cactus tree must be stored relative, and one outside it, or in a sibling directory, must stay absolute. Writing the XML must still update each var's value attribute in the same file. The project.dir entry must still be left out of the table, and clicks on the name column must still do nothing.